The interface in app.service2 that every archive source implements is called Lookup, and its one method is lookup. What it actually does is extract an archive into a directory with progress reporting. The name misleads readers of TempFileJob, MapZipReceiver and ServiceHub. It should carry a name that says it extracts archives.

Today TempFileJob holds a Lookup source and calls source.lookup(archiveName, tempPath, options). It does this after it deletes any stale temp file and creates the directories. The only implementation I know of is ZipExtractor, which unpacks a zip into outputDir and reports progress against the archive's size. So "lookup" describes nothing it does. I rename the type to ArchiveExtractor and the method to extract. I keep the same parameters (source path, output directory, ProgressListener), so behaviour stays identical. I could add a new interface and leave Lookup as a deprecated alias, but that keeps two names for one concept, and all callers are inside the project.

The rename has to reach every reference together. That means the import and field in TempFileJob, ZipExtractor's implements clause and its @Override method, the field and constructor in MapZipReceiver, and ServiceHub's factory method, which becomes createArchiveExtractor. Every ServiceHub subclass probably overrides createLookup and still needs a look, as do any call sites of that factory. No behaviour changes, so the build compiling is the main check. An existing extraction test, if there is one, should still pass against extract.